The call-screen data-binding classes still refer to placeholder-style types such as HomeViewModel2, CategoryViewModel2 and androidx.lifecycle.O_2. These don't match the view models and LiveData the module actually uses. The bindings should reference the real types so the module compiles and binds correctly.

The abstract binding for the home call screen declares its bindable mViewModel, setViewModel and getViewModel in terms of HomeViewModel2, imported from an unclear homeviewmodel package. The view model the fragment really uses is CallScreenHomeViewModel in callscreen.viewmodel, so the binding's type has to be that class. Otherwise the concrete Impl's cast in setVariable and its override of setViewModel cannot line up with what the fragment passes. I am retyping the field, the abstract setter and the getter, plus the import, and nothing else. The javadoc notes about parameter order stay the same.

This can't be done in the abstract class alone. The Impl must override the new signature, and it also needs to cast its observed fields to LiveData instead of O_2. It needs to use the generated OnClickListener.Listener in place of ClickCallbackHandler/ClickCallbackListener. The category list item binding pair needs the same retyping to CategoryViewModel. A test should check that setVariable with id 14 accepts a CallScreenHomeViewModel and that getViewModel returns it.